In the option detail list, the row at position 4 builds the user's position text in a local variable named only `str`. The name says nothing about what the value holds. A descriptive name would make this branch easier to read and maintain. What the row displays should stay exactly the same.

In `onBindViewHolder`, the position-4 branch starts a local `str` at "-". It fills that value only when `SpUtils.getDefault().getBoolean("sp_login")` is true. In that case it walks `AppGlobals.optionHistory` and takes the position of every holding whose instrument id matches `this.content.getInstrumentId()`, so the last match wins. It then sets the text on `holder.valueText`. The comment above the branch already describes this behaviour, but the variable name `str` does not. I'm renaming it to `positionText` because that matches what the value is: the text shown for the user's position.

This is a pure rename, done in all three places the variable appears. The "-" default, the login check, the last-match-wins loop and the `else` branch using `holder.defaultText` all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. A test for this branch should pin down what it shows in each case: "-" when logged out, "-" when no holding matches, and the last matching holding's position when several match.